The tracking class calls its string and array utilities through short, single-letter names (`StringUtils.u`, `StringUtils.w`, `StringUtils.h`, `ArrayUtils.a`). It is unclear what those names mean. They do not match the public API of the commons-lang3 library that the class imports, so the code is hard to read and review, and probably fragile against the real library. I want every such call to use the library's documented method names, with tracking behaviour unchanged. Analytics labels, merged dimension arrays and query-parameter fallbacks must come out exactly as before.

The class already imports commons-lang3, but it calls four helpers with opaque names. The label-encoding helper near the top calls `StringUtils.u(s, " ", "_")` and then `StringUtils.w(..., "[^A-za-z0-9_]", "")` before lowercasing. Several event methods merge the search or listing dimensions with `CustomDimension.createFor(dwelling)` or with `globalDimensions` through `ArrayUtils.a`. These include `trackSwipeShare`, `trackSwipeContact`, `trackContactViaEmail` and the save/unsave tracker. `addQueryParameterIfNotNull` decides whether to use `forcedValue` through `StringUtils.h`. None of these names says what the call does. The Javadoc even has to say "when the StringUtils.h check on the raw value passes", which tells a reader nothing.

Reading the arguments, each call maps to a real library method. `u` takes a string, a search string and a replacement, which is `StringUtils.replace`. `w` takes a regex and a replacement, which is `StringUtils.replacePattern`. The catch block confirms this: it rebuilds the same step with `Pattern.compile(..., 32)`, and its comment calls that a DOTALL regex, which is how `replacePattern` compiles. `ArrayUtils.a` with two arrays of the same type is `ArrayUtils.addAll`. `StringUtils.h` guarding a fallback value is `StringUtils.isEmpty`. So the fix is to rename the calls in place, not to rewrite the logic.

Another option is to drop commons-lang3 in these spots and use `String.replace`, `TextUtils.isEmpty` and a hand-written array concat. `TextUtils` is already in use here. But a rewrite risks small semantic drift. Other code that changes in step with this class also moves to `StringUtils.equals` and `androidx.core.util.Pair` rather than away from the library. Keeping commons-lang3 with its proper names is the smallest and most consistent move. I also keep the `NoSuchMethodError` fallback and its comment, because the concern it covers, the library method being missing at runtime, still applies to `replacePattern`.

The edge cases are about matching semantics exactly. `isEmpty` treats null and "" as empty, but not whitespace, so a parameter of " " stays as " " rather than becoming `forcedValue`. `isBlank` would change that, which is why I don't use it. `forcedValue` may itself be null, and a dimension is still always added. `addAll` keeps the order: the first array's elements come first, then the second's. If either input is null, the library returns a clone of the other. `createFor(dwelling)` is passed as the second argument. Whether it returns an array or a single element going through varargs still needs a check so the overload resolves as expected. `replace` with a null input returns null. That flows into `replacePattern`, and the chained `.toLowerCase()` would then fail just as it does today.

With the names gone, the Javadoc on `addQueryParameterIfNotNull` has to be reworded in plain terms: when the raw value is empty, `forcedValue` is used. The same kind of renaming probably needs to happen in the other classes that use these utilities. `CustomDimension` is one, with `StringUtils.e` and the odd `c_2` pair type. Any remaining short-named calls in the project need a search.

Tests should pin down a few things. The encoder should turn "Foo Bar!" into "foo_bar". `addQueryParameterIfNotNull` should use `forcedValue` for a missing parameter and for an empty one, and keep a whitespace-only value. The merged dimension arrays passed to `Tracker.trackAppEvent` should contain both inputs in their original order.